When adding a material row to an estimate in currency-conversion mode, a price the user types in is ignored for the base price. The row always stores the price-list price and its cost. The stored base price and total should follow the price the user entered.

Today, when db.Convert(name_id) is true, the new MDSmeta row takes Float.parseFloat(material.getPrice()) as its base price and multiplies it by quantity for the cost. Only the typed price goes into the separate converted field. If the user edits the shown price, the base price and base cost no longer match it. I want to keep the price-list value only when the field still shows what it was given. That means comparing priceEt's text to DF.fin of the list price divided by the currency rate from db.selectName(name_id). If the field has changed, the base becomes BigD.d(price * rate). Comparing formatted text, rather than back-computing the base every time, avoids rounding drift when nothing was touched.

The cost then becomes base * quantity. The job insert screen and both update screens need the same rule. A test should pin down three things: an untouched price keeps the list price exactly, an edited price stores the edited price times the rate, and the cost follows quantity in both cases.